When another app shares text into the feedback screen, the description is filled in but the Submit button stays disabled until the user edits something. The screen also crashes when hosted by an activity other than the feedback activity, because the back button is then missing. Sharing more than five images shows the limit toast and closes the activity, yet still goes on processing the images. Shared descriptions should enable Submit, any host should work, and the over-limit case should stop cleanly.

In onCreateView the submit button starts disabled, and the comment says it is only enabled for a non-blank prefilled description. After that, the fragment reads the host activity's intent (action and type) and probably writes shared content into descriptionEditor. But the InputTextWatcher is attached to the editor only after all of that, so any text set while handling the intent never reaches the watcher. The watcher is probably what toggles submitButton based on the text, so Submit stays off for shared text. I'll register the watcher right after the email prefill, before the intent is read. That way every setText from the share path goes through the same logic as typing. I won't add a second enable check inside the share branch. The comment on the disabled state needs to mention shared descriptions too.

The back button is only assigned in onCreate when the host is a FeedbackActivity, yet setOnClickListener is called on it every time. Any other host would hit a NullPointerException. A null guard around that call fixes it; the other views come from the inflated layout and need nothing extra.

In the multi-image share handling, when parcelableArrayListExtra has more than 5 entries we show feedback_add_pic_limit and call getActivity().finish(). Execution then falls into the loop that resolves each Uri with getPathFromUri on an activity that is already finishing. finish() doesn't stop the method, so I'll return right after it. Tests should check three things: a shared-text intent leaves Submit enabled for non-blank text and disabled for blank text; the fragment inflates under a non-feedback host without crashing; and six shared images finish the activity without any Uri being resolved, while exactly five are still processed.